The profile settings binding exposes its two unbind labels as `jiebangText` and `jiebangeText`. Those names no longer line up with the view ids the rest of the project expects. They should be exposed as `jiebang` and `jiebange`, so code that reaches these views keeps compiling and behaves as before.

Right now `ProfileStBinding` tags the two unbind TextViews, `jiebangText` and `jiebangeText`, with null in its constructor. In `executeBindings` it sets their visibility from `jiebangVisibility` when `208 & dirtyFlags` is nonzero and from `jiebangeVisibility` when `224 & dirtyFlags` is nonzero. The fields are declared in `ProfileStBindingBase`, so renaming them there to `jiebang` and `jiebange` breaks every reference here. The constructor call is not among them, since it passes the views by position. The subclass has to follow the base class.

I am only renaming the fields. The constructor still passes `bindings[7]` and `bindings[10]` into the same positions, and the dirty-flag masks and visibility values stay exactly as they are, so behaviour does not change. Keeping the old names as aliases would leave two names for one view, so I am not doing that. Any activity or view model that still reads `jiebangText` or `jiebangeText` probably needs a look. A test should check that both labels still hide and show correctly when their visibility values change.